When the channel info popup is hidden with animation and then shown again before the hide delay runs out, a pending "make gone" action still fires and makes the freshly shown popup disappear. Showing the popup again should cancel any hide that is still pending, so the popup stays visible.

Right now `hide(true)` starts `FocusUtils.animateHide(this)` and then uses `postDelayed` on the view to queue an anonymous Runnable that finishes the hide. The show path calls `handler.removeCallbacksAndMessages(null)`. That clears only the handler's own messages, such as the progress tick and probably the auto-hide. The Runnable queued with the view's `postDelayed` goes through a different Handler, and since it is anonymous nothing can cancel it. A quick show after hide gets undone by the stale callback.

I'll keep a reference to that Runnable in a field and assign it at the point where it is posted. Then in show, right after clearing the handler, I'll call `removeCallbacks(goneRunnable)`. Calling that before any hide has happened passes null, which the framework should handle as a no-op; that is worth confirming. Moving the delayed work onto `handler` would also work, but it would change timing and ordering with the progress messages, so holding the reference is the smaller fix. A test should call hide(true), then show within the delay, wait past it, and check the view is still visible.